The permissions bean behind the management tab exposes its seven menu groups through accessors named get_$1 through get_$7, with item types named _$1Bean through _$7Bean. The fields are already called level1 to level7, so the accessor names do not match them. They are hard to read, hard to search for, and the bean's own comment has to explain the mismatch. I want the accessors and item types to carry readable level-based names. The fragment that builds the management sections should use them, and the screen must look and behave exactly as it does now.

The fragment receives a QXBean and builds a list of ManagementSectionBean entries from its TdataBean. There is one block per group. Group 1 becomes "工作台", 2 "会员管理", 3 "课程管理", 4 "场馆管理" and 5 "营销管理". Group 7, "系统设置", is deliberately added before group 6, "统计报表". Each block skips a group that is null or empty. Otherwise it copies id, group, ismenu, mca, note and rcode into a ManagementItemBean and adds it to the section. All of this reads through get_$1() … get_$7().

The underlying fields in TdataBean are already named level1…level7 and mapped with @SerializedName("1") through ("7"). The odd part is only the accessor and inner-class naming, which does not match the fields. I'm renaming the accessors to getLevel1…getLevel7 and setLevel1…setLevel7, and the element types to Level1Bean…Level7Bean. Deserialization is untouched because Gson reads the annotated fields directly, and neither the field names nor the @SerializedName values change. The bean comment that explained the mismatch goes away, and the note about the seven distinct types is reworded with the new names.

In this fragment the work is a mechanical substitution of getLevelN() for get_$N(). I considered collapsing the seven copy-paste blocks into a helper that loops over the groups. The bean's own comment says why that is awkward: the seven item classes are distinct types with identical fields, so a List<Level1Bean> can't be passed where a List<Level2Bean> is expected. A shared helper would need a common supertype or generics on the bean side. That is a bigger, separate refactor, so I'm keeping this to a pure rename and leaving the duplication alone.

The edge cases to preserve are the ones the current blocks already encode. A null or empty group must still produce no section header. The 7-before-6 ordering must stay, since moving those blocks changes what the user sees. The section titles must stay exactly as they are. The items must still carry mca, which the surrounding code uses for navigation. I'm keeping the existing comments on the null/empty check and the 7/6 ordering. The ordering comment still talks about "Group $7" and "$6". Those refer to the JSON keys, so they remain accurate, though rewording them to match the new vocabulary is an option.

Beyond this fragment and QXBean, every other caller of get_$N, set_$N or the _$NBean types will stop compiling once the rename lands. I probably need to search the project for any remaining references, for example other screens that check permissions, and update them in the same change. Any ProGuard or R8 keep rules naming these inner classes also need a look, since Gson relies on reflection over the fields.

For testing, a unit test should deserialize a sample JSON with keys "1" through "7" into QXBean and assert that getLevel1()…getLevel7() return the expected lists. That proves the @SerializedName mapping still binds. A second check on the section-building logic should confirm several things: empty or missing groups produce no section, the order of the resulting list puts "系统设置" before "统计报表", and each ManagementItemBean's mca matches the source item.